The realization connector importer calls methods that the connector, shape and model classes no longer offer under those names, so it is out of step with the importers for dependencies, transitions and action states. Realization relationships read from petal files should still come out with their supplier ends attached, their stereotype and vertices set, and the supplier node linked, using the current API.

RealizationConnector still uses the old method names. It sets each RealizeView connector's supplier end with setTarget, stores the stereotype with setProperty, links the supplier's RelationshipModel with accept, and hands vertices to the shape with addVertex. Other importers already use the current names. DependencyRelationshipController calls setToEnd, setStringProperty and accepts. TransitionController calls setToEnd. I expect the old names are gone from Connector2, the model element and the shape classes, though that still needs a check. My plan is to rename each call in place to setToEnd, setStringProperty, accepts and add, and leave the control flow alone. That covers the RealizeView cast, the null check on the stereotype, and the loop that feeds vertices in reverse order from size - 1 down to 0. I am not pulling in extras the dependency importer has, such as its null check on the supplier, because that would change behaviour beyond the rename.

A test should import a realization with two or more vertices and a stereotype. It should then assert that the connector's to-end is the supplier's shape found by the view's supplier tag, that the "stereotype" string property is set, and that the vertices arrive in reverse order.